The drawing class and the ribbon controller both hold cached ordinal-to-case lookup tables for their enum switches, but the fields and accessor methods carry long, dollar-laden names that are hard to read, search for and type. This is most visible in the many `DrawTypes` switches. I want these helpers to have short, conventional Java names that say what they hold, named the same way in both classes. Behaviour must not change: every switch should still pick the same case for every constant. The reflection-based test for the ribbon tables should keep working under the new names.

In the drawing class, a private static volatile `int[]` field and a private static method share one awkward name containing `$` separators and a package path. The method fills the table lazily. On first use it allocates an array sized to `DrawTypes.values()` and stores `ordinal() + 1` at each constant's ordinal. It publishes the array to the volatile field and returns it after that. Every `DrawTypes` switch in the class indexes this table and branches on integer case numbers, not on constants. These switches cover the bounds update with cases 168 and 171, the main draw instruction, the entry line beside the line, the detail-level checks, the style selection, the offset companion line, the minimum-width block and `getDrawGroup`.

The problem is readability. The name is legal Java, but it is unclear and noisy. It is repeated at eight switch sites in this file and across four tables in `RibbonController`, and it makes the code harder to grep and review. I'll rename the `DrawTypes` table to `drawTypesCases`, both the field and the method. That follows the pattern I'm using in `RibbonController`, where `displayTypesCases`, `layoutLineColorsCases`, `layoutLinienCases` and `layoutMarkierungCases` take the enum's simple name with a lowercased first letter plus `Cases`.

The code suggests a bigger cleanup: switching directly on the enum constants and dropping the table. I'm not doing that now. The case numbers are bare integers such as 34, 37, 40, 100, 168 and 171. Turning each one back into a constant name across several very long switches is error-prone, and one wrong mapping would quietly change how an element is drawn or grouped. A rename keeps every case label and every lookup the same, so the meaning cannot shift. Inlining `ordinal() + 1` at each call site would also work, but it spreads the mapping rule around. Keeping one named table keeps the rule in one place, next to its comment.

The lazy initialisation stays the same. The race on first use is harmless, because any thread that builds the table builds an identical one, and the volatile write publishes a fully filled array. `getDrawGroup` still fails on a null argument at `dt.ordinal()`, as its comment already says. The rename does not touch that. The `switch` statements and their fall-through groups stay as they are; only the expression in the header changes.

Beyond this file, `RibbonController` gets the same treatment. `RibbonSwitchTableTest` looks up the accessor by reflection, so it has to build the new name from the enum's simple name instead of the old prefix. Otherwise `getDeclaredMethod` would throw. I still need to search the project for any other reflective or textual reference to the old `DrawTypes` table name, in tests, scripts or serialised configuration, because the compiler won't catch those.

For testing, the key point is that the mapping holds under the new name: for every `DrawTypes` constant, `drawTypesCases()` should return `ordinal() + 1`, and the array length should equal `values().length`. A reflective check similar to the ribbon test could cover the drawing class too, using the same naming rule so the convention itself is enforced. The existing ribbon test should pass unchanged in substance, with only the method lookup updated.